In fast cycle time mode, ticking without a loaded world (for example on the title screen) makes the cycle start counting from an arbitrary value. Once a world loads, the fast cycle should begin from that world's actual time.

In `tick`, fast cycle mode uses `cycleTime < 0` to mean "not seeded yet". It seeds from the level's time only when `mc.field_1687` is non-null, but then adds `cycleSpeed.i()` on every tick regardless. With no level, `cycleTime` starts at -1 and is advanced on the first tick, probably to a non-negative value. After that the `< 0` check never fires, so the level's time is never used. The cycle ends up counting from roughly `cycleSpeed` times the number of ticks spent before a world was present.

I'm guarding the advance with `cycleTime >= 0` so that it waits unseeded. I prefer this to clamping or seeding with zero because it keeps the single "negative means unseeded" meaning that the else branch already relies on when it resets to -1. Whatever reads `cycleTime` elsewhere probably treats a negative value as "no override", and that still needs a look. A test should tick several times with a null level and expect -1. It should then supply a level and expect `cycleTime` to equal that level's time plus `cycleSpeed` after that first tick, advancing by `cycleSpeed` on the following ticks.